The paging footer state in the list screens is tracked as a bare int. 0 means idle, 1 means a next page is loading, and 2 means the list has reached its end. These magic numbers are repeated across several activities and layouts, including the followers screen, the post content screen, the post list and the tag goods layout. Readers have to rely on comments to learn what each number means, and a typo would slip through silently. I want the three states to have readable names that every screen shares. Paging behaviour must not change.

In this followers screen, mState starts at 0. It is reset to 0 in refresh(), in showList(), and wherever a page request fails, either through a non-success portal response or through onError. Those failure paths also decrement pageNumber so the page is asked for again. onLoadNextPage skips all work while mState is 1. Otherwise it compares list.size() against (pageNumber - 1) * 20. If the list is shorter, it calls setState(2) to show the end footer. If not, it calls setState(1) and fetches, through getPostVote() when type is null or through the other request when it is not. Nothing in the code itself says what 0, 1 and 2 mean. The only explanation is a comment such as "The state 1 blocks a second request". The same literals appear in ContentActivity, PostListActivity and TagGoodsLayout, and PostListActivity even carries a javadoc listing what each value means.

I plan to add a shared FooterState holder in the constant package with three int constants: Normal, Loading and TheEnd. Every literal gets replaced with one of these. I am keeping them as int constants rather than a Java enum because setState and mState are ints throughout. The footer view and whatever setState forwards the value to probably expect ints too, so an enum would spread changes into the adapter and footer code. With int constants the values stay 0, 1 and 2, and behaviour stays byte-for-byte the same.

The edge cases are about not shifting meaning by accident. Normal has to be 0, Loading 1 and TheEnd 2, matching what the footer rendering code already switches on. I should check that setState and the footer view still compare against raw literals, because those probably need the same treatment. Those files aren't part of this edit, so they need a look. The paging thresholds themselves stay exactly as they are: (pageNumber - 1) * 20 here, pageNumber * 20 in ContentActivity, and pageNumber * pageSize or MAX_PAGE_SIZE elsewhere. So do the pageNumber-- on failure and the check that blocks a second request while loading. The comments that mention "state 1" or "state 2" could be reworded later, but they are still accurate.

A test should pin the constant values to 0, 1 and 2. It should also confirm that a scroll to the bottom while mState is Loading triggers no request. A short page must move the footer to TheEnd, and a failed page must return to Normal with pageNumber decremented.